The TV can open a remote signing session and listen to it, but the listener it gets back cannot be stopped cleanly. The only way it ends today is through a failure, so closing a session on purpose would reach the error callback as if something went wrong. The listener also has no way to say which join code it belongs to. Its bookkeeping still uses the older wall record and hub types instead of the phone request model. Ending a session should stop its listeners and its expiry timer quietly, and each request should be delivered once, keyed by its id.

This class is a shared holder whose untyped fields mean different things depending on the constructor used. In the session-listener role, `executor` is the batch that owns the pending listener handles and `callbacks` holds the join code. Today the listener-registration path casts `executor` to the old hub type and checks its `closed` flag. If the hub is already closed, it posts `handle::remove` through `hub.dispatcher`. The dedup loop keys records on `submissionId`. None of that matches the new remote-session pieces. Phone requests are `RemoteRequest`, keyed by `id`. The batch is `PendingBatch`, which exposes `lock`, `finished`, `listener` (a `TaskDispatcher`), `drain` and `fail`. `ResultDispatcher` already reads `client.sessionId`, and the repository promises that `close()` on the listener stops it quietly.

I'm repointing the imports with aliases so the bodies keep their local names, and I'm switching the checks to `finished`, `listener` and `id`. For the join code, I'm adding a `sessionId` property that reads `callbacks` as a String. I'm also adding `close()`. It takes the batch lock and, unless the batch has already finished, drains it. Then, outside the lock, it cancels the snapshot's task and releases the snapshot. I'm choosing not to reuse `fail`, even though it does nearly the same work, because `fail` dispatches `onFailure`, and that would call the user's error callback. Keeping the cancel and release outside the lock follows the pattern the batch comment already sets, so no other thread waits on the lock while they run.

A few edge cases matter. Calling `close()` after the batch has finished, whether from an earlier close or a failure, has to be a no-op, which the null result handles. A listener registered after closing must still be removed, and that goes through the dispatcher. `lock` is nullable on the batch, so the `!!` assumes the session constructor always sets it. That probably holds, but it needs a look. The scheduled expiry lives in the batch's `callback`, and I should confirm that `drain` hands it back as `task` so it actually gets cancelled.

Tests should cover several things. Closing never reaches `onError`. The pending expiry does not fire after a close. A second close does nothing. A handle added after a close is removed. Two records with the same `id` yield one delivery. `sessionId` returns the code the listener was built with.